In FeedbackDialog, the local variable holding the 475-character length filter for the feedback field is named in PascalCase, the same as the InputFilter.LengthFilter class it instantiates. This reads like a type reference and breaks Java naming conventions. It should get a clear camelCase name that says what it limits.

Right now the dialog creates an InputFilter.LengthFilter capped at 475 and stores it in a local called LengthFilter, then passes it to etFeedback.setFilters. Behaviour is fine, but the local shadows the class name visually, so "new InputFilter[]{LengthFilter}" looks like it refers to a type rather than a variable. The neighbouring email filter is already named editTextEmailFilter, so the feedback one is the odd one out.

I'll rename it to feedbackFilter, which matches the field it limits and sits alongside editTextEmailFilter. I'll update its single use in the setFilters call. The 475 and 45 limits, the comment about the Question email getting no filter, and the filters on the email fields stay exactly as they are. Because this is a local rename, nothing outside the method should depend on it, and no behaviour changes. Any test would only need to confirm that etFeedback still caps input at 475 characters.